The page transformers carry explicit float casts that add noise without changing results, so the pivot code in the cube-in transition is harder to read than it needs to be. As part of a wider readability cleanup, it should read simply while behaving exactly as it does now.

For pages to the left, CubeInTransformer sets the pivot X to pageWidth and the pivot Y to half the view height, hinging each page on its inner edge. Pages on the right pivot on their left edge at 0. Every pivot value except the 0 is wrapped in a (float) cast. setPivotX and setPivotY take floats, and Java widens an int to float on its own, so the casts are redundant. In the pivot Y calls the cast is applied only after view.getHeight()/2 is computed. That division is already integer division, so dropping the cast keeps the same truncation on odd heights. Nothing numeric changes.

I am not switching to a float divisor. That would move the pivot by half a pixel on odd heights, which is a behaviour change and outside this cleanup. The same kind of cast removal goes into DepthScaleTransformer's margin math, and the other files get clearer names. A test should confirm that the pivot and rotation values for positions on each side of 0 match the current ones.